Deleting a stock from the watchlist has three problems. The "successfully deleted" snackbar can fire after the user has already left the screen. If the deleted stock is no longer in the list when the server answers, the app can drop some other row or crash. Separately, scrolling the watchlist sometimes shows a change value, arrow or percentage on a row that has no net change or no percent change. This is stale data from a recycled row. Deletes should only ever remove the intended stock, and each row should show only its own data.

In the delete callback's onResponse, the snackbar is shown through ((BaseActivity) mContext) and getResources() before the getActivity() == null check. So a response that arrives after the fragment is detached still reaches for resources and the activity. The nearby comment even says the snackbar comes before the check. I'll move the snackbar below the early return and update the comment to say it comes after. After that, the code finds the row by equals(), with index starting at -1. If the loop runs to the end without a match, index is probably left on the last element, or stays -1 if the list is empty. companyDataObjects.get(index) then either throws or removes an unrelated stock, and notifyItemRemoved(index) signals the wrong slot.

I'd rather not rewrite the search with indexOf. The simplest fix is a guard after the loop: return if index is negative or if the element at index does not equal obj. That covers the empty list, the stock already removed by a refresh, and the stock never being found. The matched case works as it does now. processingSet.remove(obj) still runs before the guard, so a stale response still clears the processing mark.

In the row binding, changeTextView, its compound drawable, and percentChangeTextView are only written inside the non-empty netChange branch. The percent text is only written when percentChange is present. Recycled holders therefore keep old values. I'll add else branches: clear the percent text when percentChange is empty, and clear the change text, its drawable and the percent text when netChange is empty. Tests should bind a row with full data and then rebind it with empty netChange or empty percentChange, expecting blank fields. They should also deliver a delete response for an item missing from the list, and one after detach, and expect no removal and no crash, with no snackbar after detach.